The private-practice consultation fee message view hardcodes its RecyclerView view type as a bare number. Uniqueness against other message views, such as RestMessageView's 2522, rests only on a comment. View type values should come from one shared, visible place, so collisions cannot creep in unnoticed.

Right now PvtPracticeConsultationFeeMessageView returns 2525 from viewType. The comment warns that the value must differ from the other message views, citing 2522 in RestMessageView. Nothing enforces this. Every view picks its own literal, and the only way to spot a clash is to search the codebase. If two views share a value, RecyclerView would probably reuse the wrong holder type and bind a message to the wrong layout.

I'll point viewType at a named constant in the chat adapter package, so all the type ids sit side by side where the adapter dispatches on them. RestMessageView and the other views probably need the same treatment, along with the adapter's own checks. That is the part that lives in other files. Keeping the number at 2525 means nothing changes at runtime. A test should assert that every registered message view reports a distinct viewType.